Every time the home screen's device configuration changes (for example on rotation), the product list gets another divider stacked on it and another paging-state collector running in the view scope. After a few rotations the dividers draw thicker and state updates are handled several times over. The list should still re-apply its paging setup on configuration change, but the divider and the paging-state collector should exist only once per view.

Right now setupProductList unconditionally calls RecyclerViewDividers.addDivider on binding's productList, then sets up paging, then launches bindPagingState in viewLifecycleOwner.lifecycleScope. onConfigurationChanged calls setupProductList again after invalidating the list. Because the view is not recreated in that path, each call adds one more divider decoration to the same RecyclerView and starts one more collector in the same view scope. The KDoc even warns about the collector piling up. The paging setup itself is what needs re-running for the new configuration, so I keep setUpPaging on every call and guard only the divider and the launch.

To know whether this RecyclerView has already been set up, I keep a nullable reference to the last list I configured and compare by identity with the current binding's productList. Identity rather than a boolean matters because a recreated view brings a new RecyclerView and a new view lifecycle scope, and that view needs its own divider and collector. I clear the reference in onDestroyView alongside binding so it doesn't hold a dead view. When binding is null, the guard counts as not set up, so the divider is skipped anyway, but the collector launch would still run, as it does today. I'll update the comment in onConfigurationChanged and the KDoc. A test should rotate several times and assert a single item decoration and a single collector, and that after view recreation the new list gets exactly one.